The step that commits a shop order after the order token arrives no longer fits the shop API. The commit endpoint now returns an RxJava Observable carrying the submitted order, not a Single with a plain string. The request body also uses the mall's field names, such as the shopping mall id, order token, totals, account and order details. This function still builds and returns the old shapes, so it does not line up with the service or with callers that chain it after the token request. It should produce the new request and pass the submitted order downstream, so checkout can go on to payment.

Today `CommitOrderFunction` declares type parameters `T` and `R` that it never uses. It implements `Function<Any?, Single<ApiResponse<String?>>>`. Its `apply` casts the incoming value to `ApiResponse<*>`, takes its data as the order number (falling back to ""), and builds a `CommitOrderRequest` with the old field names: `payType`, `userId`, `orderNum`, `amount`, `points`, `shipInfo` and `goods`. Each line item uses `goodsPrice`, `goodsPoint`, `num` and `payType`. The shop service's `commitOrder` now takes a request with `source`, `shoppingMallId`, `orderToken`, `totalAmount`, `totalPoints`, `remark`, `addressId`, `account` and `orderDetails`, and it returns `Observable<ApiResponse<SubmitOrder>>`. The old names no longer match, and neither does the Single return type.

I'll drop the generics and declare the function as `Function<Any, Observable<ApiResponse<SubmitOrder>>>`. RxJava never emits null, so the input parameter can be non-null. The upstream `getOrderToken` is an Observable, so returning an Observable lets the caller `flatMap` straight into it without a conversion. I'll keep each value's meaning and only move it to the new field. `orderChannel` goes to `source`, the fixed mall id goes to `shoppingMallId`, and the token goes to `orderToken`. Cash times quantity, scaled to 2 places HALF_UP, goes to `totalAmount`, and points times quantity goes to `totalPoints`. In the line item, price goes to `amount`, point price to `points`, quantity to `number`, and the payment-type mapping to `payMethod`. That mapping stays CASH to 0, POINTS to 1, and anything else to 2. `product.type` becomes `product.getType()` to match how `Product` now exposes it, which still needs a look there.

The shipping logic keeps its branching. For a physical product, `shippingInfoJson` is parsed with `toIntOrNull` into `addressId`, so a non-numeric value quietly becomes null. For any other product, the raw string goes into `account`, which is what the eSIM path now uses for the EID. A null token still becomes "". The rest of `apply`, where it calls `commitOrder`, has to return the new type. Every caller that subscribes to this function's result probably expects a String order number and will need to read the new result object instead.

Tests should pin down several things. Totals must be scaled to two decimals with HALF_UP and multiplied by quantity. `addressId` and `account` must be mutually exclusive by product type, and a non-numeric address must give a null `addressId`. The `payMethod` mapping must hold for each payment type, and a null token must fall back to "".